The listening store no longer fits the shared helpers the rest of the app now uses. Other stores decode stored preference values and format dates through the current utility API, but this store still calls the older decoding and date-formatting entry points, so it is out of step and likely fails to build. Its podcast sync function also accepts a missing date even though a sync needs a real date. I want this store aligned with the current helpers and the sync contract tightened, with the same stored values and defaults as today.

Right now the store restores three values from shared preferences when it is built. It reads the badge count under "PODCAST_BADGE_COUNT", the last sync date to use under "LAST_PODCAST_SYNC_DATE_TO_USE_MS", and the sync date under "PODCAST_SYNC_DATE_MS". Each one goes through ResolverUtil.resolveTyped with the store's JSON instance. setEpisodesNavigationBadgeCount decodes the badge count the same way when it reads the current value. When a key is missing, the defaults are 0, an empty string, and today's date formatted through AppUtils.formatIsoDate.

The other stores I am touching already decode with ResolverUtil.resolve, which takes the same class, JSON and string arguments. HomeStore, for example, uses it for "CSS_LAST_UPDATED". They also call date formatting as extension functions imported from AppUtils.Companion, such as formatDateTime in HomeStore. So I will switch every resolveTyped call here to resolve. I will import formatIsoDate from the companion and call it on LocalDate.now() instead of passing the date as an argument. I will keep Int::class.javaObjectType for the badge, because the decoder needs the boxed type, and keep the `!!` and the fallbacks as they are. I won't add a local wrapper for the old names, since that would keep two decoding paths alive when the goal is one.

The other change is the signature of syncPodcastData, which takes a nullable LocalDate. A sync without a date makes little sense, and a nullable parameter pushes a null check into the body or leaks null into the request. I'll make it non-null. Any caller that passes a nullable value will then fail to compile, so I still need to find the call sites and make sure each one supplies a date, probably the parsed stored sync date or today's date. The imports of ApiManager and the API call helpers stay as they are.

A test should check that with empty preferences the badge count is 0, the last-sync-to-use value is "", and the sync date equals today's ISO-formatted date. It should also check that stored JSON values decode to the same Int and String as before. It should confirm that setEpisodesNavigationBadgeCount still reads the current count from preferences rather than from the flow.